The recharge screen (RechargeActivity2) still reads the logged-in user's data through the old UserInfoUtil helper. Other screens, such as the main recharge screen, the settings page and the game task entry, are moving to one shared user-preferences accessor. While this screen uses its own path, login state, uid, cached profile, coin balance and bound phone can come from two places and drift apart. Switch this screen to the shared accessor. Its visible behaviour must not change: the bind-phone hint, the login guard, the balance shown and the profile refresh should all work as they do now.

Today RechargeActivity2 goes to UserInfoUtil for every user fact. getBindPhone decides whether the recharge hint is shown. getUid and getUserInfo feed initUserInfo, which throws IllegalArgumentException if the uid is empty or the profile is null. getCoin fills sumView on resume. saveUserInfo stores the refreshed bean in handleUserInfo. isLogin gates launchIfLoggedIn. None of this logic is wrong in itself. The problem is that the sibling RechargeActivity, SettingActivity and LiveGameTaskLayout now read and write through app.util.UserPrefs. If this screen keeps the old helper, it reads and writes a different entry point for the same user state.

The fix is a straight swap to UserPrefs, matching what the other screens do. I considered keeping UserInfoUtil as a thin delegate, which would avoid touching this file, but that leaves two names for one thing. The other files call UserPrefs directly, so this screen should too. Once the last caller is gone, the old import can go as well. The method names don't map one to one, so I need to be careful. getUid becomes getUserId. getUserInfo becomes loadUserInfo. isLogin becomes isLoggedIn. getBindPhone, getCoin and saveUserInfo(context, bean) keep their names. The new import goes next to the other non-base imports.

Behaviour must stay the same, so every condition stays as it is. The hint is VISIBLE only when the bound phone is empty. initUserInfo still throws on an empty uid and on a null profile, and the messages don't change. On resume the balance is written only when userInfo and sumView are both non-null. It shows the coin value when it is greater than 0 and "0" otherwise. getCoin is still called twice there; I'm leaving that alone because this is a pure migration. I should check that UserPrefs.getCoin returns a numeric type, so the comparison with 0 and String.valueOf behave as before. I should also check that loadUserInfo returns UserInfoBean and not some wrapper. The onResume comment still says the balance comes from UserInfoUtil, so it probably needs rewording to match.

Other callers of UserInfoUtil across the project still need a look. The settings page and the game task layout are already part of this move, but I haven't confirmed the rest. Removing the old helper should wait until nothing else imports it.

A test should check that a logged-out state sends launchIfLoggedIn to the login guard, and a logged-in state launches. It should check that an empty uid or a missing profile still throws in initUserInfo. It should check that a profile saved in handleUserInfo is what loadUserInfo and getCoin return on the next resume. It should also check that the hint appears exactly when the stored bound phone is empty.